The booking "choose time" screen's loading placeholder for group appointment info cannot be built. Its list delegate, moving to the standard adapter-delegates view-binding style, expects the usual three-argument inflate on the binding, and that entry point does not exist yet.

Right now `ItemBookingChooseTimeGroupApptApptInfoLoadingBinding` has only its constructor and `getRoot()`. Nothing turns the layout into a binding. The delegate being rewritten onto `adapterDelegateViewBinding` calls `inflate(inflater, root, false)` and then starts and stops the shimmer through `binding.rootView`. Sibling bindings in the same flow need the same three-argument entry point, so I am adding it here too.

I inflate `item_booking_choose_time_group_appt_appt_info_loading` with the parent but `attachToRoot` false, so the row gets correct layout params. I then call `addView` myself only when `attach` is true. I avoid passing `attach` through to the inflater because that returns the parent rather than the row.

The root is the shimmer layout, so I cast it to `SquireShimmerLayout`. I look up `infoView` by its id.

Edge cases:
- A null parent with `attach` set to true would fail, but the delegate always passes false.
- `findViewById` returns null if the layout lacks `infoView`.

The `LayoutInflater` and `ViewGroup` imports are needed. `rootView` also has to be reachable from the delegate, which still needs a look.

A test should check that:
- the returned root is a `SquireShimmerLayout`;
- the root has no parent when `attach` is false and is a child of the parent when it is true;
- `infoView` resolves to a non-null view.